When an unpaid intercity order's detail screen loads the order again, the pay countdown starts running too fast, dropping more than one second per real second. A reload should leave exactly one countdown ticking once per second, so the time left to pay is correct.

On reload, `loadOrderDetail` makes `QuickOrderDetail` put a new view in place of the first child of `intercityDetailLayout`. For an unpaid order, that view starts a pay countdown. My guess is that the countdown from the first load is never stopped. It keeps ticking alongside the new one, probably driving the same remaining-time value, so the shown time falls twice as fast. The fix I want is for the screen to own a single countdown: cancel any running one before starting the next, and also cancel it when the view is replaced or the screen is torn down. Guarding with an "already started" flag is the wrong fix, because a reload can bring a fresh deadline, and then the old timer would show stale data.

The test places an order, opens the detail screen, and triggers a reload. It waits until the first child of the layout is a different view, then idles the main looper for ten seconds. Finally it checks that `widget_time_text` contains " 1450 ". That value fits a countdown that moved only ten steps in those ten seconds, so doubled ticking would fail the check.